The SkyBox camera screen misbehaves in three situations. If the app is paused and resumed while the preview surface is still there, the camera is set up again, but the camera opened before the pause is probably never closed. If camera permission is denied, opening the advanced screen and moving on to alignment should still work and start from the centre, "(0, 0)", with no crash. Going back to centring and returning should reset the zoom, so the same drag gives the same offset as before. These paths must work reliably and be covered by tests.

In SkyBoxCameraFragment.onResume, when an earlier initializeCamera has created a controller, the code restarts the background thread. If the texture view is available, it calls initializeCamera and then calls openCamera on the controller directly. Nothing closes the camera still open from before the pause, so the old controller likely stays open beside the new one. I want onResume to call closeCamera first and then leave the opening to initializeCamera. A second explicit openCamera call after that would be redundant. The test should keep the controller from before, give the texture view a fresh SurfaceTexture so it counts as available, pause and resume, and then check that "cameraOpen" is false on the old controller and true on the new one. To drive pause and resume like the system does, the test needs the activity controller, so TestSupport has to keep the main activity's controller as mainActivity rather than dropping it after setup.

Without camera permission there is no utility object and no ISO range. Then maxGain equals minGain, and setGainSeekBarProgress divides by maxGain minus minGain. Guarding with maxGain > minGain and leaving the slider at 0 is simpler than keeping the advanced screen away from setGainSeekBarProgress, since other paths probably call it too. The alignment step should also start centred when no camera is present. The fragment's handling of the saved offset prefs still needs a look, so that the screen shows "(0, 0)" and not a saved or computed value. The test denies Manifest.permission.CAMERA, opens the camera screen at level 3 in advanced mode, and checks that utility(frag) is null. After clicking apply, it checks that the instructions read skyBox_alignScope and the coordinates read "(0, 0)".

For zoom, the existing test already pinches the alignment scroll view up to a scale of 1.5. I also want to check that pressing back to centring and applying again brings the scale back. The way to check it is to repeat the first single-finger drag and compare the coordinates text with the x and y it gave before. That shows the leftover scale no longer changes how movement maps to offset.

The pinch needs a proper ACTION_UP before the back button, so the touch state starts clean when the screen returns. The resume check goes before the first apply click, so the rest of the existing flow still runs against the new controller.